The scripted launch actions "click" and "type" fire at once. On a busy machine, the screen the previous action opens may not be shown yet, so a click or a typed value can fail to find its label. Each one should first wait for its label to appear, the way "wait" does.

Today the action loop in LaunchApp hands "click" straight to host.click(arg) and "type" straight to host.type(label, value). Neither waits. If the previous step was a click that brings up a new page, and that page arrives late, the target label is not there yet and the action fails. Only the explicit "wait" action polls, through host.waitForText. I could make script authors add a wait before every click, but that is noise. Instead, before the action, I wait for the label, using host.waitFor with a predicate. The predicate is true when host.shows(label) matches the text, or when host.node(label) succeeds. node throws when nothing matches, so I wrap it in runCatching. This covers content descriptions as well as text.

For "type", the label to wait for is the part before '='. The click that follows still goes through host.click, which probably scrolls below the fold now. A label that exists but sits off screen may not satisfy node, though, which wants positive bounds, so that case probably still needs a look. Whatever waitFor does on timeout should surface the quoted label in its failure message.